Code reaches the app's SharedPreferences through `AppPreferences.prefsShared`, an awkward name that sits oddly beside the rest of `AppPreferences`. Callers should use `AppPreferences.prefs` for the same store everywhere, so there is one clear name. Caching, logout and layout loading must behave exactly as before.

Today `logout` reads `CACHE_USERNAME` from `AppPreferences.prefsShared`, clears that store and calls `MisaApplication.restoreSession()`. If the saved name was null or empty it removes the key; otherwise it writes the name back through `AppPreferences.INSTANCE.putString`. `getListEditItemOverview` reads `CACHE_OVERVIEW_LAYOUT` from the same accessor. Other callers in Java and in tests reach the store the same way, including the estimate, land/car, cost and revenue screens. I am renaming every use rather than keeping `prefsShared` as an alias, because two names for one store invite confusion. Without an alias, the compiler should also catch any caller I miss.

The renamed accessor has to point at the same `SharedPreferences` instance that `INSTANCE.putString` writes to. If it does not, `logout` would clear one file and write the user name into another. That is worth a look in `AppPreferences`. For tests, I only need to update the assertions in `SessionTest` and `LoginActivityTest` to read through `prefs`. After logout the store should hold exactly one entry, "demo" under `CACHE_USERNAME`. After login it should hold the app token and refresh token.